In the meal planner list, tapping a date row or its events button can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap during those moments should do nothing instead of crashing, since users can easily tap during updates.

Right now the click listeners on holderBinding.root and holderBinding.events index straight into items with holder.adapterPosition. They cast the result to DateItem and pass it to onDateClick or onViewEventsClick. When a view holder has been removed, or its position is pending after a data change, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a quick tap during an update takes the app down.

I'll check for NO_POSITION inside each listener before touching items and skip the callback when the position is invalid. Dropping a tap on a row that is going away is the right outcome. Both listeners need the same guard. Any other listeners in this adapter that index items the same way should probably get it too, which still needs a look. A test should click a holder after its item is removed and before layout, and confirm neither callback fires and nothing throws. It should also confirm that a normal click still passes the correct DateItem.